Long stack traces in SDK trace events still overflow the content size limit once Base64-encoded, because encoding grows them. The time field is probably lost and the stack may no longer decode. Events should stay within the limit, keep their time, and carry a stack that decodes.

Today the stack is truncated as text, then Base64-encoded and joined with the tag and time by buildContent. Encoding makes the stack about a third longer, so the assembled string can still exceed MAX_CONTENT_SIZE. The existing comment says the limit applies to the whole string. If the excess is cut from the end, the time goes first and the stack can be left mid-group. Cutting the encoded text afterward would have the same problem. The fix has to work from what space is left.

I plan to build the content with an empty stack to measure the tag, separators and time. The room left is MAX_CONTENT_SIZE minus that length, clamped at zero so a huge tag gives an empty stack. I then copy at most room / 4 * 3 bytes of the UTF-8 stack before encoding. Whole 3-byte groups encode to at most room characters. The cut can split a multi-byte character, but the Base64 itself still decodes. A null stack stays null.

Only a tag too long to fit with the action, separators and time can still exceed it, and I will say so in the comment. A test should use a long stack and check three things: the content length stays within MAX_CONTENT_SIZE, the time field is intact, and the decoded bytes are a prefix of the original stack's bytes.